The servlets write their response status bytes as bare numeric literals: 0 for success and numbers such as 3, 9 and 12 for errors. Nothing says what each code means, and the values can drift between servlets. Each status should have one named, shared definition so the protocol stays readable and consistent.

PublishIDGetter writes its reply as a status byte, then the data size, then the publish ID. The status is the literal 0x00. The other servlets in this change do the same thing with 0, 0x00, or ServerErrorException given casts like (byte)12 or (byte)0x0C. The meaning of each value is known only from comments or by convention, so a reader cannot tell that 9 means "other error" or that 12 means "server busy". I want one place that names the status codes, and I'm adding a ServerStatus constants class to hold them. Every servlet will then refer to names like SUCCESS, ERR_SERVER_BUSY and ERR_SERVER_OTHER.

In this file the only change is the success write, plus the import. SUCCESS has to keep the value 0, and whatever type it has must still write a single byte through out.write. Otherwise clients that read the status byte, then the length, then the payload, would break. ServerErrorException may need a constructor that accepts the constant's type, and I still need to check that. A test should assert that the first byte of a successful reply is still 0x00 and that the length and payload follow unchanged.